The screen-level tests for the records area, such as the drug plan test, lean on a grab-bag of terse helpers whose names (next, click, text, idle) say little. They open dialogs by sleeping a fixed 200 ms and then fetching the fragment by tag, which fails with a bare null error whenever the dialog is slower to appear. They also need casts to reach fragment managers, and their waits time out without saying what they were waiting for. The tests should read as plain user steps, wait for what they need rather than for a guessed time, and fail with a useful message.

The drug plan test walks a whole flow. It opens the drug link from a bare host, adds a plan with a drug, an end date a week on and a 20:30 dose time, and saves it. It then checks the stored Medicate row, the scheduled alarm, the notification the alarm raises, and the checkbox that records a dose. Many of its steps go through the Screens helper: host, next, click, await, text and idle. The two picker dialogs are reached by calling Screens.idle(200), looking the DialogFragment up by tag in the time screen's fragment manager (cast from Activity to FragmentActivity), and binding its requireView(). If the fragment has not been committed within that window, findFragmentByTag returns null and the test dies with a NullPointerException that says nothing about which dialog was missing.

I want the dialog step to wait on the thing itself. A shared helper, shownDialogFragmentView(activity, tag), should run the looper until a fragment with that tag is present and has a view, then return that view. With it, both picker bindings become single calls and the fixed sleeps before them go away. It probably needs to throw with the tag in its message when it times out. That helper belongs in a new shared ScreenSteps class beside the other steps rather than in this test. Both the examination and cost tests open dialogs or follow screens the same way, and they move over together.

In ScreenSteps, waitUntil runs the main looper with its clock moving on 100 ms a turn, so delayed posts actually fire. It stops after 20 s with "timed out waiting for" plus a description. A one-argument form keeps the call sites short where no description is needed. runMainLooperFor, on the other hand, keeps the looper's clock standing and only runs the looper's due work while other threads get time too. I keep that difference on purpose. After saving the plan and after firing the alarm, I want background work to finish without advancing virtual time past anything the assertions depend on. The 300 ms and 200 ms figures therefore stay, only renamed. waitForText(activity, text) replaces the await-on-Screens.text idiom used twice here. clickText replaces Screens.click, and hostActivity replaces Screens.host while also making sure the test server is up first. That lets the cost test drop its separate TestServer.get() call.

startNextActivity is generic in its return type, so I can assign its result straight to a FragmentActivity and drop the casts on the time screen. The catch is that the cast is unchecked. A wrong declared type would surface as a ClassCastException at the assignment rather than inside the helper, which I accept for the readability. There is also a typed overload for cases that need to skip other started screens. Screens.signIn, Screens.returnResult and Screens.pick have no replacement yet, so they stay on Screens for now. Screens itself may still have other users that need a look before anything is removed from it.

The time zone comment and the GMT+8 default stay exactly as they are, since the plan's dates and the 20:30 assertion depend on them. The alarm wait uses the clock-advancing waitUntil, as the old await did. I should check that this cannot push the clock far enough to change which alarm is first.

The test should still pin down the same outcomes: exactly one planned Medicate row, the first scheduled alarm at 20:30, the notification titled "尿促性素用药时间到啦!", one DrugRecords row after ticking cb_first, and cb_first shown checked when the link is opened again. What changes is that a slow dialog or screen now produces a named timeout instead of a null dereference.